The tab binding class for the appointment request screen is hard to read and maintain. Several local variables have long, repetitive, unclear names, such as a background drawable named with the same phrase twice over and a fragment reference named as if it were a null object. These names hide what each value is (a tab's background, a tab's text color, the fragment handling clicks). I want every such local to have a short name that says what it holds. The tab styling and click handling must keep working exactly as they do now.

The binding currently does two things. When the flags under 0xd are dirty, it reads the tab type from the view model and works out two booleans, tabLeftInt0 and tabRightInt1. From those it picks a text color for each tab, white when selected and color824765 otherwise. It also picks a background drawable for each tab, shape_mine_rent when selected and shape_white_30dp otherwise. It then applies them through ViewBindingAdapter.setBackground and setTextColor. Separately, the listener dispatch switches on sourceId. Cases 1 and 2 call switchTab(0) and switchTab(1) on the fragment, and case 3 calls onNewClick(). Each case checks first that the fragment is not null.

The logic is fine. The names are not. The right tab's drawable is held in tabRightVMTabRightGetContextObjectDTabRightVMTabRightGetContextObjectD. The text colors are tabLeftVMTabLeftColorTabLeftVMTabLeftColor and its right-hand twin. The fragment local is called fragmentObjectNull even though it is the non-null case we care about. A reader has to trace each variable to its assignment to learn that it is just "the right tab's background". That makes the selected/unselected styling harder to check and easy to mix up between left and right.

I am going to rename the locals only: tabLeftBackground, tabRightBackground, tabLeftTextColor, tabRightTextColor, tabRightContext for the cached context, and fragment for the mFragment copy in each switch case. The null-check boolean becomes fragmentJavaLangObjectNull, which keeps its existing form but drops the misleading "ObjectNull" part. The code suggests further cleanups. The left tab calls tabLeft.getContext() inline while the right tab caches its context. The null-check boolean could fold into the if. The three switch cases repeat the same shape. I am deliberately not touching any of that. A pure rename is easy to review as behavior-neutral, and mixing in structural changes would make it harder to be sure the flag handling and dispatch are untouched.

The renames need a little care. Each switch case declares its fragment local inside its own braces, so reusing the name fragment in cases 1, 2 and 3 does not collide. I should still check that nothing in the enclosing method or class already uses the bare name fragment in a way a reader could confuse with the local. The field stays mFragment, so there is probably no shadowing issue, but that needs a look. tabRightContext keeps the unqualified Context type the line already uses, so no import change is needed. Every use site of each old name has to be updated together: the declarations near the top, the assignments inside the 0xd block, and the setBackground and setTextColor calls. Otherwise it will not compile, which at least makes any miss obvious.

Nothing outside these locals changes. The flag checks, the resource ids, the adapters called, and the explanatory comments all stay as they are. The comments about selected tabs getting white text on shape_mine_rent, and about listeners being attached only on a full invalidate (0x8), stay as well. They now read more naturally next to the new names. No other file needs to change, since these are method-local names.

For tests, the point is that behavior is identical. A check should pin that when the tab type selects the left tab, the left tab gets white text and the shape_mine_rent background while the right gets color824765 text on shape_white_30dp, and the reverse when the right tab is selected. Clicking each tab should call switchTab with 0 and 1 respectively, and the new button should call onNewClick. With no fragment set, a click should do nothing rather than throw.